The custom nav argument types in the navtype package, EventNavigationArgsNavType among them, are built on an in-house NavArgCodec base and RouteEncoder. The navigation is meant to run on Compose Destinations, which needs its own nav type contract. That includes reading arguments from a SavedStateHandle so that ViewModels can get typed arguments. Today these types cannot plug in. They should work as Compose Destinations nav types and keep their route strings and bundle behaviour unchanged.

EventNavigationArgsNavType currently extends NavArgCodec. It takes a RouteStringSerializer<Parcelable> and turns a value into a route string with RouteEncoder.encode. Null is written as the marker "%02null%03". Unlike the ktx-serializable types next to it, it stores the Parcelable itself in the Bundle with putParcelable. I'll rebase it onto DestinationsNavType and take a DestinationsNavTypeSerializer<Parcelable>. serializeValue becomes an override and uses encodeForRoute. The null marker stays exactly as it is, because parseValue checks for its decoded form. The library base also needs a SavedStateHandle getter. The Bundle holds the Parcelable directly, so this getter reads the EventNavigationArgs straight out of the handle. It does not decode bytes the way ChannelIdNavType and its siblings do.

I could keep a thin adapter over NavArgCodec. But every nav type is moving, including ChannelId, InboxEventId, OrganisationId, PhoneNumber and AiFeatureToggleArgs, so a direct migration is simpler. The serializer's injection site and the generated destination wiring probably need a look as well. A test should cover three things. Null and non-null values should round-trip through serializeValue and parseValue. Bundle put and get should give back the same Parcelable. The SavedStateHandle getter should return the stored value, and null when the key is absent.